The error snackbars in our network callbacks, including the professional-background add callback, pass a bare 0 as the duration to Snackbar.make. Readers have to know, or trust a comment, that 0 means "long". The calls should state that intent directly, naming the duration, so the code reads clearly and stays consistent across callbacks. What users see should not change.

In ProfessionalBackAddCallback, three places build a snackbar anchored on activity.companyInput with a literal 0 as the duration. The first uses the server message from response.body() when the status is not a success. The second is the path with no body. The third is onFailure. Elsewhere in the project, comments explain that a duration of 0 is Snackbar.LENGTH_LONG, so the value is right but unreadable. The fix is to pass Snackbar.LENGTH_LONG itself. Since the constant equals 0, runtime behaviour is the same. I'm not switching to LENGTH_SHORT or LENGTH_INDEFINITE, because that would change what users see, and this is purely a clarity change.

The same literal appears in ForgotPasswordCallback, AddPostSubmitCallback, AddPostResponseCallback, PageLoadCallback and ListLoadCallback, so I'm changing those too. Once the constant is named, their comments saying "duration 0 is LENGTH_LONG" become redundant and should go. The rest of the styling stays exactly as it is: action text colour, black background, and the anchor views. Other callbacks probably use the same pattern, so a project-wide search for a 0 passed to Snackbar.make is worth doing. A test could assert that each error path shows a snackbar whose getDuration() equals Snackbar.LENGTH_LONG and whose message is unchanged.